The data-binding view models in WelcomeActivity and SettingActivity report property changes with hard-coded integer ids like 15, 37 and 3. These only work while the generated binding ids keep those exact values. Adding or renaming any bindable property can shift them, which silently breaks UI updates. Change notifications should name the property they refer to.

Today each setter calls notifyPropertyChanged with a raw number. Every call except the 3 in setUserFaceUri has a comment saying which property it means: 15 for isWelcoming, 37 for userName, 33 for userFaceUri. The shared 3 is raised by both setUserName and setUserFaceUri so anything bound to it refreshes when either changes. In SettingActivity it is 16 for loadingCount, 39 for version and 20 for notificationEnabled. Those numbers are probably positional in the generated BR class. Any new @Bindable anywhere in the module would renumber them, and the wrong views would refresh with no compile error.

I will switch every call to the matching BR field. BR.canNext stands in for 3, so the comment about the shared id changes to name it. I still need to check that canNext really is the bindable property that id pointed to, probably a getter that depends on userName and userFaceUri. Behavior should not change. A test should set userName or userFaceUri and check that a listener receives both the property's own id and BR.canNext.